The activity setup still hands the balloon and status bar presenters references that the rest of the activity no longer uses in the same way. Snackbars now go through `snackbarParent` and the top-level view controller, and the activity's fields are being consolidated. When the status bar expands or collapses, its transition should animate the surrounding drawer layout, not just its own container. The balloon presenter should get its activity-side callback in the same form the other reworked presenters use. Setup must keep building and wiring every presenter correctly after this consolidation.

In the initializer, `BalloonPresenter` is built with a `BalloonCallback` wrapping the activity, alongside the card, panel and fullscreen fragment types and their matching container ids. `StatusBarPresenter` gets `this.activity.statusBarContainer` as its container argument. Inside `StatusBarPresenter`, that container is only used in `setExpanded`: if it is a `ViewGroup`, `TransitionManager.beginDelayedTransition` is started on it before the label, copyright and logo visibilities flip. The transition therefore only covers changes inside that view. When the bar grows or shrinks, anything outside that scope that shifts in response probably jumps instead of animating.

I will pass `this.activity.drawerContainer` as the container instead. Its transition scope then includes the layout that actually moves when the bar's height changes. This also ends the initializer's use of `statusBarContainer`. That matches the other code moving off separate activity fields, for example `ImagerySwitchToastTask` now using `activity.snackbarParent` and `topLevelViewController.attachPanel` instead of `snackbarContainer` and `snackbarManager`. I could keep `statusBarContainer` and nest the transition call some other way. But the presenter already expects a single container view, so handing it the broader parent is the smallest correct move. One edge case: if `drawerContainer` is ever not a `ViewGroup`, the presenter quietly skips the transition and still toggles visibility. That keeps things working, but I should confirm the field's actual type on the activity.

For the balloon presenter, I replace `new BalloonCallback(this.activity)` with `new EarthActivityHolder(this.activity)`. The constructor parameter type in `BalloonPresenter` has to accept it, so I still need to check that signature and every call the presenter makes through the callback. The fragment types and slot ids keep their card, panel, fullscreen pairing, and the comment describing that order stays accurate. When I split the long constructor call, I need to keep the argument order intact.

Other places that read `statusBarContainer` or construct `BalloonCallback` need a look. If nothing else uses them, they can be dropped. A test should check two things. First, toggling the status bar's expanded state starts a delayed transition rooted at the drawer container, and the legacy copyright, Google logo and the label and copyright views swap visibility as before. Second, balloon presentation still routes its activity callbacks correctly for the card, panel and fullscreen cases.